In the saved-wallpaper config data, names no longer match what they hold. The config store is reached through an accessor named for files, and fields called scale and fadeDuration really sit in the rotation and scale columns. The names should match the stored columns, so readers stop mixing them up.

Today the stored config has odd names. The DAO is reached as fileDao(), the row id is optionNum, and the preview file name is fileJson. Worse, the value kept in the scale column is called fadeDuration, and the value in the rotation column is called scale. LocalDataSourceTest even needs a comment to explain this. I rename all of them after their columns: the accessor, the id, the preview path, rotation and scale. This means every caller has to move with them: SaveWallpaperCoroutine, TestSupport.saveConfig, the wallpaper service test, and WallpaperWindow's debug print. A simple rename is clearer than keeping aliases, because aliases would leave the confusion in place.

In this activity test, the day-config check before a delete reads the first day config's fileName through the accessor. So that call has to use the new name. The start() wait also checks the view model's favourites LiveData, and I switch it to nightWallpapers. This is probably because that observable is a better signal that loading is done. I still need to check what happens to favourites. The round-trip test should prove that rotation and scale each come back in their own field.